The launcher for JinBiActivity builds its Intent in a local named `i`, a cryptic single letter that makes the start-up code harder to read. A descriptive name is wanted so the extras and the start call read clearly, with launch behaviour kept exactly as it is.

In the companion launcher, when the context is non-null, a local called `i` holds an Intent for JinBiActivity. The code puts "novel_id", "chapter_id" and "content_type" on it and starts it. The logic is fine. The one-letter name just reads poorly next to the nearby comment about extras defaulting to 0, which initView relies on. I'll rename it to `intent`. I could use `apply` to set the extras in one chain, but that reshapes the block for no gain, so a plain rename keeps things minimal. The same cleanup suits ReadEndActivity, where `libraryFragment` actually holds a MainActivity and should become `mainActivity`.

The extra keys and their order stay the same. The null-context path still starts nothing. A launch test should assert that the started Intent targets JinBiActivity and carries all three extras with the passed values.